The DiscussUserView constructor names its click-listener parameter "eventListerner", a misspelling. Several other classes carry similar typos in local and parameter names. The misspellings make the code harder to read and search, so the names should be spelled correctly with no change in behaviour.

The DiscussUserView constructor takes a View.OnClickListener called eventListerner. It attaches that listener to both learnRoomDiscussSelectCover and learnRoomRaiseHand, and both views carry the same DefaultUIDTag. The name is misspelled, and the same kind of slip shows up elsewhere: extemaParams in the login and room callbacks, currrntCommand in FuncItem, and keyboardHeigh in TextMsgController. I'm fixing all of them in one sweep so each kind is cleaned up consistently, not piecemeal.

The rename here is confined to the constructor. The parameter and both setOnClickListener calls become eventListener. Java callers pass arguments by position, so no call site has to change. The tag assignments and the order in which listeners are wired stay exactly as they are. No dedicated test is needed, because behaviour is identical. A compile plus a quick check that both views still trigger the shared listener is enough. It is probably worth grepping for any leftover "Listerner" spellings in the project.